The pickup point fragment holds its in-flight request as an `http.ApiCall`, but the rest of the announce screens and their factory and callback interfaces use Retrofit's `Call`. These mismatched call types do not line up, so the fragment should use the same Retrofit call type as everything else.

Right now `PickupPointFragment` imports `http.ApiCall` and keeps `pendingCall` typed as that. Across the announce code the same idea is spread over several unrelated types: `api.ApiCall`, `app.call.ApiCall`, `apiclient.ApiCall`, `net.ApiCall` and `http.ApiCall`. Interfaces such as `StopRequestFactory` and `CallbackFactory` are moving to return `retrofit2.Call`, and the callbacks now take `Call` and `Response`. Once that happens, anything that stores their result in an `ApiCall` field stops matching. The simplest fix is to type `pendingCall` as `retrofit2.Call` and swap the import. I am not adding a wrapper or adapter, because every neighbouring fragment is taking the same direct route.

This fragment probably still uses `pendingCall` in other methods, for example to cancel or enqueue it. I still need to check that those call sites compile against `Call`'s methods. A test should check that a pending pickup-point request is still cancelled when the view goes away.